In a combo box's drop-down list, an item too long to fit shows its full text as a tooltip only while it is the selected item. Hovering over any other truncated item shows nothing, or even shows the selected item's text. The length check also uses the list's full width, which can be wider than what the popup actually shows. Any truncated item under the mouse should show its own full text.

Today `getListCellRendererComponent` only sets a tooltip when `isSelected && index > -1`. It measures the text against `list.getWidth()` minus the label insets and pushes the result into `list.setToolTipText`. That makes the tooltip a property of the whole list, tied to whichever row is selected. A truncated row the user is merely hovering over gets no tip, or gets the selected row's tip. The width is also wrong: in a popup the list can be wider than the visible part of its scroll pane. Text that is visibly cut off can then pass the check as fitting.

I'd rather keep the tip per cell. JList asks the renderer component for the cell under the mouse when it builds a tooltip, so the renderer can just remember a `tip` on each call and return it from an overridden `getToolTipText()`. I'll measure against `list.getVisibleRect().width` minus the insets. I'll also stop touching the list's own tooltip, so no stale value is left behind. I still need to confirm the list is registered with the tooltip manager now that nothing calls `setToolTipText` on it. Index -1, the combo's own display cell, keeps a null tip as before. A test should check three things: hovering a long unselected row gives its text, a short row gives null, and a list wider than its viewport still counts as too long.